When a ProcessRecord is serialized and read back, its exponent, extra value and extended-fields flag do not come through. Records restored from a stream lose this data. A round trip should keep every field so that restored records match the originals.

The custom readObject and writeObject methods handle processLabel, name and loadValue explicitly and then run the rotation arithmetic. They never touch exponent, extraValue or hasExtendedFields, so after deserialization those fields hold default values. I'll write the two ints and the boolean right after loadValue, and read them back in the same order. The write order in writeObject has to match the read order in readObject exactly, or every later read goes out of step. Putting them next to loadValue keeps the layout easy to check. I'll leave the rotation arithmetic where it is.

This changes the stream format. Streams written before the change lack these fields, so reading them will probably fail. I need to check whether a serialVersionUID or stored streams make that matter. A test should round-trip a record with non-default values in all three fields, hasExtendedFields true included, and confirm they come back intact.